In the replication-stopping logic of the custom Monte Carlo optimization experiment, the local flag that decides whether a chromosome has reached its precision target is named `stop1`. The trailing "1" suggests there is a second flag somewhere, but there is only one. That makes the method harder to read and maintain. The flag should have a plain name. Behavior must not change.

The method keeps one boolean, `stop1`. It starts false. Once the stop test computes the average, std, margin of error and `percentOfMean`, the flag is set true if `percentOfMean` is at or below `acceptablePercentError`. The flag then does three jobs. It shrinks the progress bar's range by the iterations no longer needed. Together with the check of the count against `maximumReps`, it decides whether to record this chromosome's replications. It is also the return value, and a comment there says it stays false when the run ended only because `maximumReps` was reached. There is no second stop variable, so the "1" is just noise. It probably makes readers look for a sibling flag.

I'll rename it to `stop` everywhere in the method: the declaration, the assignment, the progress-bar branch, the combined condition and the return. I'll check there isn't already a `stop` in scope inside this method that the new name would shadow or clash with. Nothing else reads the flag, since it is local, so no other code needs to change. Behavior is identical, so existing tests of early stopping and of runs that hit the replication limit should pass unchanged. That includes the return value and the progress-bar adjustment.